In the paged list base activity, the data lists behind the "click to refresh" and "load more" footer rows are declared as lists of plain Object, even though every row is a String-to-Object map. Type them as lists of maps so they match what the adapters consume and compile cleanly with generics checking.

Right now refreshData and loadMoreData are declared as List<Object>, yet each of them only ever holds a single HashMap<String, Object>. That map carries one "title" entry, taken from the click_to_refreash or load_more string resource. Both lists are then handed to adapters that bind the "title" key to R.id.load_more_textview. The refresh adapter is probably a SimpleAdapter-style class, given the from/to arrays and the setViewBinder call, and such adapters expect a List of String-keyed maps. A List<Object> does not fit that signature, so it either fails to compile or needs an unchecked cast. Declaring each list as List<Map<String, Object>> makes the type say what the list really holds.

I could cast at the call site instead, but that would only hide the mismatch. The element types and the keys stay exactly as they are, so runtime behaviour does not change. Other files are being edited alongside this one, but nothing else here depends on these two locals. A compile check is the real test. After that, I would confirm that both footer rows still show their title text.